Several notification problems need fixing. Navigation instruction and pause notifications stay silent even when the user has asked for sound. Weather alerts never show, because their channel is created in a way that suppresses them. One navigation notification's expanded view does not show its final text after placeholders such as the shared-bike one are filled in. Separately, stopping the live tracker should reliably clear its live-stats notification without a failure there disrupting service shutdown. Users should hear the navigation alerts they enabled, see weather alerts, and read complete instruction text.

Today the navigation instruction builder sets setOnlyAlertOnce(true) and a channel, but never asks for a sound. The paused-navigation builder does the same. An enableSound flag is already in scope at both places, so I can honour it there by calling setDefaults(NotificationCompat.DEFAULT_SOUND) only when it is true. Keeping setOnlyAlertOnce means later updates to the same instruction still won't re-sound. On recent Android versions the channel's own settings probably decide what is heard, so whether the sound is audible also depends on how the navigation channel was set up, which is worth checking.

The weather channel is created with IMPORTANCE_NONE, which means its notifications never appear. I'll raise it to IMPORTANCE_DEFAULT and keep setSound(null, null), so alerts show and vibrate without a sound. One edge case: the channel is only created when notificationChannelExists returns false. Installs that already have the channel will probably keep its old importance, since apps can't raise it later, and that still needs a look. In the shared-bike and placeholder branch, text is rebuilt after the replacements but the big-text style isn't updated with it. I'll pass the final text to bigTextStyle.bigText right there so the expanded view matches the collapsed one.

For live stats, cancelCurrentLiveStat currently delegates to cancelNotification with 2701. I'll make it cancel 2701 directly through getNotificationManager, wrapped in a try/catch that hands the exception to ExceptionsHandler. That way a failure there can't break teardown. LiveTrackerService.onDestroy calls cancelNotification(context, 2701) itself, so I'll switch it to cancelCurrentLiveStat to keep one entry point for that ID.

Tests should check that DEFAULT_SOUND is set only when enableSound is true, that the weather channel is created with default importance, that the expanded text equals the placeholder-replaced string, and that destroying the service removes notification 2701 without throwing.